ContactItem keeps a contact's organization under an accessor named getImage()/setImage(), so every caller reads as if it handled a picture when it actually handles company, title and label. This misleads anyone working on sending, sharing, parsing or saving contacts. The organization accessor should be named for what it holds, and behaviour must stay exactly the same.

In this adapter, bind() shows the company from contact.getImage().getCompany(), the photo from getAccountName() and the name from getAccountId(). The organization insert for the contacts provider also takes company, title and label from getImage(). The comment even has to spell out that "the company comes from getImage()". The cause is that ContactItem's CompanyEntry field is called image. I am renaming the field and its accessors to company, which matches the CompanyEntry type. I am not adding an alias that delegates, because keeping getImage() would leave the misleading name available to callers.

The rename has to reach every caller together or the build breaks: ContactParser (writer and reader), SendContactDetailsAdapter, ContactsLoader and VCardParser. The JSON keys "companyname", "companytitle" and "type" stay unchanged, so previously serialized data still reads back. The null behaviour stays the same. The field starts as an empty CompanyEntry, and only setCompany(null) would make getCompany() return null. A test should round-trip a contact with a company through contactsToJson and the reader and check that company, title and label survive.